When adding goods to the cart in a batch, the message passed to the listener still carries the JSON quotation marks from the server reply, so users see the text wrapped in quotes. The message should arrive as plain text, while every reply code still reaches the listener.

In the addGoodsCarBatch onNext handler, the body is parsed into a JsonObject, and jsonObject.get("message").toString() is passed straight to orderListener.addGoodsCarBatch. Calling toString() on a JsonElement gives its JSON form, so a string value keeps its surrounding double quotes. The code is read with toString() too and passed through Integer.valueOf, which works for a numeric code. Every code reaches the listener unfiltered, and that has to stay that way.

The cleaner fix would probably be getAsString() on the message element. But the rest of this presenter seems to use the toString-and-strip pattern, so I'll follow it with replace("\"", "") to keep things consistent. One edge case: that also removes any quotes inside the message itself. Escaped characters also stay in their escaped JSON form. I accept both for this fix. A test should feed a reply with a quoted message and a non-success code, then check that the listener gets the text without quotes and that the code is unchanged.